The assistant's API client reports how a request ended through a result field called `status`. That name reads like an HTTP status code, and the client also handles real HTTP statuses, so one line can use "status" for two unrelated things. This is confusing to read and easy to misuse. The field should get a name that clearly means "what kind of ending this was". The reported values and the behaviour must not change. This belongs with the other naming cleanups in the assistant code.

Every early exit in the request loop builds an `Outcome` with a named `status` argument. The values are "no-key" for a blank key, "login" or "refused" for an HTTP failure, "refusal" when the stop reason is "refusal", "network" for a caught exception, and "stopped" when `cancelled()` is true after the loop. A normal finish passes no argument. The worst line is the HTTP failure branch. It sets `status` from `http.status == 401 || http.status == 403` and builds `detail` from `http.status` as well, so the word means a category string and an integer code in the same expression.

I'll rename the property to `kind`. It names a category and doesn't clash with anything HTTP. I could turn the strings into an enum or a sealed type, but that would change what callers match on and make this more than a rename. I'll keep the string values exactly as they are. All call sites here use the named argument, so the compiler will flag any I miss. Code that reads the property from an `Outcome`, probably the assistant screen or view model, still needs a look and an update. The `Outcome` declaration itself has to change as well. The same cleanup renames `ToolResult`'s `error` to `isError` and makes `forAnEvent` an extension, so this fits that pass.

Tests should build `Outcome` with the new name. They should pin down that a blank key gives "no-key" without touching the messages. A 401 or 403 should give "login" with a detail that starts with the code, and any other failing status should give "refused". A refusal stop should give "refusal" and drop the turn, and a thrown exception should give "network". Cancellation should give "stopped" and keep the trimmed text. A normal answer should carry the default kind.